Photo data the app already has goes stale. When a user's album list is loaded, nothing keeps the photos in memory, so later price or status changes, unlocks, flowers, deletions and uploads cannot be reflected anywhere. Keep an up-to-date in-memory record of known photos, and drop photos that the server's latest album list no longer contains.

Right now the album-list parser in AlbumParser builds a DragUserAlbumInfo for each JSON entry and only appends it to the returned list. Nothing outlives the call. The photo actions in PhotoEntry therefore have nothing shared to update. I want a small static, synchronized map keyed by photo id. The parser feeds it: each parsed info gets saved, and it joins the returned list only when the save reports success. The save always returns true for now, but I'd rather honour the result than ignore it.

Saving alone would let photos the server removed linger forever. So while parsing I collect the m_id of every entry into a comma-separated string. After the loop, if that string is not empty, I ask the store to forget this userid's photos whose ids are missing from it. The store matches owners on m_ailiaoName, and photos of other users must stay untouched. PhotoEntry also needs hooks for price/status, unlock, flower count, delete and upload. A test should parse a list and check the store holds those photos. It should then parse a shorter list for the same user and check that the missing photo is gone while another user's photo survives.